The speed test's run test only covers a quick test. Nothing checks the main full-test path: choosing a server location in the settings, running a full test against it, saving the CIR qualities of its UDP items, uploading a result tagged with that location plus loss figures, and e-mailing the run from the screen. When the controller answers or fails straight away, the screen can also stay stuck showing "in progress". A test run can end while a result upload is still going, which can disturb later tests. The full path should be covered and behave correctly.

Today the run test starts a quick test, waits for one saved run, checks the chart, and stops. In the @After hook `close()` calls `LoopbackAircraft.stop()` right away. The result upload runs as an AsyncTask, so stopping the aircraft can cut off an upload still in flight. That stray task would then sit on `AsyncTask.SERIAL_EXECUTOR` and hold up whatever the next test queues there. I drain that executor first by posting a task that counts down a `CountDownLatch`, waiting up to 30 seconds, and only then stopping the service. Because the executor is serial, once my task runs, everything queued before it has finished.

For the full path, the test clicks `speedtest_settings_icon` and builds `SpeedTestSettingActivity` from the intent the screen started. The settings list is filled in from `DiskIoExecutor`, so I wait for that executor to reach a countdown task and then idle the main looper before I read the `RecyclerView`. Row 5 should read "Amsterdam" in `textView52`. Clicking it should pin the next run to that server. After that I wait for `btn_full_test` to become visible, click it, and poll the DAO until two runs are stored, allowing up to 90 seconds because a full test is long. The latest run must have type `TestType.FullTest`, both CIR qualities above zero, and a non-zero download speed. On the service side I wait for a second posted result. That result must carry `location_short` "AMS" and both `down_loss` and `up_loss`. Last, `speedtest_email` must appear. Clicking it must start a chooser whose wrapped intent has text containing "Test Type: Full test\nPing Result: ", so the e-mail describes the run just made.

The visibility wait also exposes an ordering fault in `SpeedTestManager.sendResultsRequest`. That method calls `controller.sendRequest` or `controller.requestData` first and only afterwards tells `statusListener` the state is `InProgress`. If the controller's answer or error comes back at once, inside that call, the finished or error state is reported first. The late `InProgress` then overwrites it, and the screen probably stays stuck with its buttons hidden. Against a loopback service that answers quickly, this is likely what happens.

I could make the controller always deliver its callbacks asynchronously, but that touches every listener path and only hides the ordering problem. The simpler fix is to report `InProgress` before issuing the request. That puts the states in the order they actually happen, whatever the timing. It covers both branches, the JSON request and the plain `requestData`, because the state is sent before the branch. The edge case to watch is a listener that reacts to `InProgress` by touching controller state. That is worth a look, though it was already called on every request before.

A related screens test gains a check on the about screen, opened from `speedtest_info`. Row 1 should show "JX Pro" with "2.0 Mbps". I also update that class's doc comment to mention the about screen.

What the tests should pin down is the behaviour, not the timing. The chosen location reaches the upload as its short code. A full run stores non-zero CIR qualities and uploads loss fields. The screen returns to a state that offers the next test and the e-mail. Each wait is bounded so that a regression fails with a clear message instead of hanging.